The popup classes override base-popup hooks and call popup methods under meaningless one-letter names such as n(), e(), o() and q(). Nobody can tell which is the creation hook and which closes the popup. Readers should see plainly what each override and each call does, without any change in behaviour, so the popup code can be maintained.

In AcceptInterviewPopupWindow, the override n() finds the title, phone and time views, so it acts as the creation hook. In onClick, option codes 1 (accept), 2 (reject) and 4 (close) call e() after the optional listener callback, and they call e() even when no listener is set. That makes e() the dismiss call. The Javadoc on onClick also names e(), so the comment is as unclear as the code. The root problem is that the base popup API exposes these short names. Every subclass inherits them: the guide pops, SharePop, PopPhoneCall, MyCoursePopupView with its o() and q() show and dismiss hooks, and others.

I rename the base hooks to onCreate, onShow and onDismiss, and the close method to dismiss. Then I update the overrides and callers together. A rename only inside this class would break the @Override contract, so it is not an option. The branches for codes 3 and 5 still do not dismiss, the null checks stay, and the Javadoc has to say dismiss(). The remaining subclasses, and any other callers of e(), still need a look. A test should check that codes 1, 2 and 4 dismiss the popup with and without a listener set, and that codes 3 and 5 leave it open.